The request for all CT types runs through a subscriber that the presenter never tracks. When the view goes away, the call cannot be cancelled and may still call back into a dead view. The request should be tied to the presenter's lifecycle so it is released with it.

Right now the presenter hands an anonymous ResponseSubscriber straight to getAllCtTypeModel.requestAllCtType along with p. That subscriber then calls getAllCtTypeView, for example onGetAllCtTypeFailed, and probably hides the loading dialog. Nothing in the presenter keeps a reference to it, so when the screen is torn down the subscription lives on and can touch the view after it is gone. The presenter already has a compositeSubscription field, which is probably cleared in a detach or unsubscribe method elsewhere. That makes it the obvious place to register the subscriber.

So I pull the anonymous class into a local variable and add it to compositeSubscription before passing it to the model. The callback bodies stay unchanged. It is worth checking that compositeSubscription is initialised before this method can run, and that the teardown really unsubscribes it. A test should show that unsubscribing the composite stops any view callback from an in-flight request.